The calculation screen's calculate button has nothing in the view model to send the trip's fuel cost request through. Requests from this screen also need a common way to run on a background scheduler with the loading state shown and results delivered on the main thread. Without these, the screen cannot compute or display a trip's fuel cost.

CalculationViewModel currently takes the provinces, districts and fuel consumption requesters and extends StatefulViewModel, but it has nothing the calculate button can use to send the trip cost request. I want to build a CalculateUseCase from fuelConsumption.service and expose it as a field. I mark it @JvmField so the screen's Java-style caller can reach it directly instead of through a getter. The fuel consumption requester is imported as an alias of PaymentRequester. That naming is unclear, so I still need to check that its service really carries the calculation endpoint.

For running requests, I want one generic helper. It takes a Single and a scheduler, passes them to bindLifecycle, which probably handles the loading state, and then switches to AndroidSchedulers.mainThread(). Other screens write that chain inline at every call site. A helper keeps the fragment from repeating it. A test should check that the loading state flips around the call and that success and error reach their handlers on the main thread. It should also check that the use case is built from the same service the requester holds.